The bottom sheet in the benefit-paused dialog uses opaque method names on BottomSheetBehavior, Y0 and c0, so it is unclear what it does when opened or collapsed. It should use the readable public API. The behavior stays the same: it opens expanded and expands again whenever it collapses.

The dialog looks up the bottom sheet frame, takes its BottomSheetBehavior, and calls Y0(3) to open it expanded. It then calls c0 with a BottomSheetCallback whose onStateChanged calls Y0(3) again when the new state is 4. The comment already says 3 means expanded and 4 means collapsed. From that usage, Y0 is probably setState and c0 probably addBottomSheetCallback, but the names say nothing to a reader and rely on method names that are not the documented ones.

I am replacing them with setState and addBottomSheetCallback and leaving the callback logic alone. Other states still pass through untouched, and onSlide stays empty. I keep the literals 3 and 4 and the comment rather than switching to the named state constants, so the change stays a pure rename. I still need to check that the BottomSheetBehavior on the classpath exposes these public names. A test should open the dialog, confirm it starts expanded, then force it collapsed and confirm it returns to expanded.